In the dynamics presenter, the method that drives sequential image uploads is named `cancelTasks`, but it starts or continues uploads and cancels nothing. The misleading name makes the upload flow hard to follow and invites misuse. It should be named for what it does, with behavior unchanged.

The entry point stores `imagePaths`, resets `uploadIndex` to 0, shows the loading dialog, then calls `cancelTasks`. Its own comment says it stops once `uploadIndex` reaches the list size and then calls `view.dismissLoadingDialog`. The success handler for `TYPE_UPLOAD_IMAGE` records the uploaded path, adds the image to the view, increments `uploadIndex` and calls it again. The error handler reports `onUploadError(uploadIndex)`, increments and calls it again. So it is really a recursive "upload the next image" step. The name suggests aborting work, so a reader could mistake it for cleanup and call it from the wrong place.

I'm renaming the private method to `uploadNext` and updating its three call sites: the start, the success path and the error path. Behavior stays identical. A failed image still advances the index, so one bad upload doesn't stall the rest. The method is private, so nothing outside this class should reference it, but I'll grep the project to be sure. A test can check that, for three paths, three uploads go out in order, a failure in the middle still lets the third run, and the dialog is dismissed exactly once at the end.